Several spell test classes repeat the same long call to start a spell-book cast: attemptInitiateCast with an empty item stack, the server level, CastSource.SPELLBOOK, true and "mainhand", wrapped in onServer. This is duplicated and easy to get subtly wrong. Each test should be able to start a spell-book cast as a player in one short shared call, with the same behaviour as now.

Right now startCast in this test, and the matching helpers in CastTargetRayAndPowerTest, RidingAndLookupSpellsTest, LegendaryMonstersEntitySpellsTest and ShieldAndSwordSpellsTest, each write out the full cast call. They pass ItemStack.f_41583_ as the stack, server.level() as the level, dev as the caster, CastSource.SPELLBOOK, true and "mainhand", and run it through onServer. Any change to how a test cast begins has to be copied into five places. ModStart already holds shared helpers such as aimAt, onServer and standingZombieAt, so I am putting a castFromSpellBook(spell, spellLevel, player) there that returns whether the cast started. The spell level stays a parameter because CastTargetRayAndPowerTest varies it. Every other test casts at level 1.

Inside the helper I take the level from player.m_9236_() rather than server.level(), because ModStart has no server field. For dev this should probably be the same level, but I still need to confirm that. The call still goes through onServer, so it keeps running on the server thread. In this file onServer then has no other use, so its import goes away. The CastSource and ItemStack imports go too. Some other test files still use onServer and keep it. No new test is needed. The existing assertTrue on whether the cast started, and the hit checks that follow, should keep passing unchanged.